ChangePasswordHandler parses server error bodies through a JSON library reached only by cryptic names (h.e.d.f_2 with a method a, and an exception type u), which makes the error-handling path hard to read and maintain. It should use the library's real, readable API so the code is understandable, while error handling behaves exactly as it does now.

Today handleErrorResponse builds an h.e.d.f_2 instance and calls a(responseBody, UserLoginErrorModel.class) to get the error model. It catches u, logging the stack trace and falling back to finishWithKeysUpdated(statusCode). Other call sites in the project, such as the variable editor and the login fragment, are moving to Gson, fromJson and JsonSyntaxException. From that I read f_2 as Gson, a as fromJson and u as JsonSyntaxException. So the fix here is to import com.google.gson.Gson and JsonSyntaxException, swap the call and the catch type, and drop the old import of u. I'm keeping a fresh Gson per call rather than adding a shared field, because the error path is rare and this keeps the edit small.

The behaviour must not change. That includes the 487 two-factor branch, which only applies while an API key is stored, and the fallback when parsing fails. A test should feed a malformed body and check that finishWithKeysUpdated is called with the original status code. A second test should feed a valid error JSON and check that the model's fields are read.